On phones set to a language that writes decimals with a comma, such as German or French, the order details screen can crash while showing the discount amount. The same thing can happen on the order confirmation screen when deciding whether anything is left to pay after a coupon, and on the shop details screen when setting the rating stars. These screens should behave on every device locale exactly as they do today on an English-locale device, showing the same discount text, such as "-¥5.5" for 30.5 minus 25.

The discount line in OrderDetailsActivity rounds orderMoney and payMoney with a DecimalFormat using the pattern "#.##". It turns each result back into a number with Float.valueOf, subtracts, rounds the difference again the same way, and parses it once more. A DecimalFormat built from a pattern alone takes its symbols from the device's default locale, so on a comma-decimal locale it writes "30,5". Float.valueOf only accepts a dot, so that string throws NumberFormatException and the screen fails. The locale-dependent formatter output is being fed into a parser that ignores locale.

I will give the formatter fixed US symbols through DecimalFormatSymbols with Locale.US. Then the text it produces always uses a dot, and the rounding pattern and the parsing stay as they are. The expression currently builds the same formatter many times over, so I will create it once as a local df and reuse it. That keeps the long ternary readable and does not change what it computes. Parsing with the formatter's own locale-aware parse, or switching to BigDecimal, would also work, but either would touch more logic and could shift rounding or output. Fixing the symbols changes nothing for US-locale users. The final text comes from Float string concatenation, which does not depend on locale, so the "-¥" prefix, "¥0.0" for zero, and the sign of a negative value stay as they are. The pattern has no grouping, so thousands separators do not come into play.

The same format-then-parse pattern appears in both OrderFirmActivity coupon checks ("##.##") and in ShopDetailsActivity's setRating ("0.0"), so I will pin Locale.US there too. The rating text next to the stars is only displayed and never parsed, so I will leave it alone. A test should set the default locale to Locale.GERMANY and check that orderMoney "30.5" with payMoney "25" gives "-¥5.5" without throwing, and that equal amounts give "¥0.0".